When a text message replies to someone in a private or discussion conversation, the replied-to user's name is shown with a trailing space whenever that user has no surname. Without a surname, the reply header should show just the user name.

In TextMessageItemProvider, for PRIVATE and DISCUSSION conversations, the reply author's name comes from the UserInfoEntity looked up by the reply's user id. The code always joins getUserName(), a space, and getSurName(). When the surname is empty, the name ends with a stray space. When the surname is null, Java string concatenation probably renders it as the literal text "null". Either way the header shows something wrong.

I'll append the space and surname only when TextUtils.isEmpty(getSurName()) is false. That check covers both null and empty. Trimming the joined string would remove the trailing space but not a "null" suffix, so the emptiness check is the better fix. The fallback to message.getReply().getUserName() when no entity is found stays as it is. A test should check three cases: user name plus surname, an empty surname, and a null surname. Only the first should contain a space.